The ad banner stores its images in a field named imageUrls, but that list never holds URLs. It holds drawable resource IDs, which the cycling code casts to Integer and passes to setImageResource. Anyone reading the field name expects strings and could add a URL that then fails at the cast. The field should be named for what it actually holds, and nothing about how the banner behaves should change.

Right now ZrAdBanner keeps a raw ArrayList called imageUrls. Beside it sits linkUrls, which really does hold URL strings. ImageCycleTask checks that the list is non-empty and moves currentIndex forward, wrapping to 0 once the index reaches the list size. It then casts the entry to Integer and calls setImageResource. The tests fill the list with R.drawable values. So the name is simply wrong, and next to linkUrls it looks like both lists hold the same kind of thing. My plan is to rename the field to imageResIds and update every reference: the declaration and initialization in the banner, the three uses in ImageCycleTask, and the test methods that add drawables. Some other code may also reach this package-private field, so I'll search the project for any remaining imageUrls references.

I'm keeping the list raw on purpose. Making it ArrayList<Integer> would be a reasonable next step, but it would also change the cast and the typing of the callers, and a pure rename should stay easy to review. Behaviour must not change. The existing tests already pin it down: the banner cycles through its images and wraps, an empty banner stays blank until an image is added, and a touch opens the link that matches the current image. Those tests only need the new field name and should pass as they are.